Cloning an atomic property monitor such as Thread_StartOnceMonitor yields a copy that shares its packed state with the original, so an event on one silently advances the other. Also, the recorded last event reads back one higher than stored. Each clone should track state independently, and the last event should decode correctly.

Right now clone() relies on super.clone(), which is a shallow copy. The `pairValue` field is a final AtomicInteger, so the clone and the original end up holding the same object. Any compare-and-set on one monitor changes what the other sees, and that corrupts parametric monitoring whenever a monitor gets copied for a new parameter binding. Separately, the constructor packs a last event of -1 through calculatePairValue, and a sibling monitor notes that -1 packs to 0. So the encoding probably stores lastEvent + 1 in the upper bits, yet getLastEvent only shifts right. It returns the last event plus one.

Inside clone() I give the copy a fresh AtomicInteger seeded with the current value. That forces dropping `final` from `pairValue`, since a final field cannot be reassigned after super.clone(). getLastEvent becomes the shift minus 1, so a fresh monitor reads back -1. The same defect appears in the other AtomicInteger-based monitors, so each needs the same two fixes, using its own shift width. A test should clone a monitor, drive events on one copy, and check the other is unchanged. It should also assert that getLastEvent on a fresh monitor gives -1 and gives back each event that was packed in.